The key-binding settings are hard to work with because the stored binding names don't match what the keys do. The binding that opens Settings is called "page down", the one that opens the main menu is called "left command", the "select" and "back" slots actually page the list, and "menu" exits the app. Anyone reading handlers, tests or the Key Bindings screen gets misled. Each binding should be named after the action its Settings entry triggers. Users' saved bindings must keep working unchanged after an update, and a reset must still clear every binding.

Config keeps eleven static int key bindings. Integer.MIN_VALUE marks a key as unbound. The bindings are written and read as consecutive ints in a fixed order, and resetKeyBindings() sets them back to the marker. The names come from a generic phone keypad scheme: keyLeftCmd, keyRightCmd, keyNext, keyPrev, keyPageUp, keyPageDown, keySelect, keyBack, keyHome, keyEnd, keyMenu. The code that uses them tells a different story. In ListPanel, keyLeftCmd opens the main menu and keyRightCmd goes back. keyNext opens options, keyPrev opens help, keyPageUp opens about, keyPageDown opens settings, and keyMenu exits. Later checks treat keySelect and keyBack as the paging keys, and keyHome and keyEnd drive goHome and goEnd.

The fix is to rename each field after the Settings entry it belongs to: Go To, Back, Tabs, Quick List, Categories, Settings, Page Up, Page Down, Top, Bottom, Exit. I could instead keep the old names and move the behaviour so that keyPageUp really pages up. That would change what a user's saved key does, though, because what gets stored is a slot position, not a meaning. Renaming in place keeps every slot where it is. The write order, the read order, resetKeyBindings, and the item numbers 0 to 10 in KeyBindingsScreen all stay aligned with each other. The comment there already says each item's number must match the Config field it edits, so I keep the index fixed and change only the name.

The trap is that three old names come back on different slots. keyBack moves from slot 7 to slot 1. keyPageUp and keyPageDown move from slots 4 and 5 to slots 6 and 7. A plain search-and-replace would quietly bind references to the wrong slot, and the compiler won't complain because the names still exist. I have to map every reference by its old slot position, not by its text.

Beyond Config, I need to update these uses:
- ListPanel's command dispatch.
- The two paging checks further down in ListPanel.
- The construction of KeyBindingsScreen.
- The block in KeyBindingsScreen that reloads each item's keyCode after saving.
- Anything else in the project that reads these fields, which still needs a search.

In ListPanel, the conditions in front of its pageUp() and pageDown() calls sit outside what I'm renaming. Whatever they compare against needs a look, because any reference there to keyPageUp or keyPageDown will point at a different slot once the names move.

Edge cases: old saved data stays readable with no version bump, because the int sequence on disk is the same. Unbound keys still carry Integer.MIN_VALUE. Tests that assign a binding and put back the marker in a finally block need the new names. PageTest, for example, binds Bottom to the pound key.

Tests should pin down the slot-to-action mapping, since that is what users see:
- SettingsTest binds a key through the Key Bindings screen's Settings row, restarts, and checks that the value survived in the field named for Settings. It then presses the key on a CategoryScreen.
- PageTest checks that the Bottom binding moves the selection to the last row of a short page while it stays at its top.

Together these catch a rename that lands on the wrong slot.